Callbacks from a background service task sometimes run on the wrong thread. If a second task is started from another thread while the first is still running, the first task's callbacks get delivered on the second caller's thread. Each task's callbacks should always come back on the thread that started that task.

Today the start path keeps a single handler field on the manager. It replaces that field with a new Handler whenever the calling thread differs from the handler's looper thread, then runs the task on a new Thread. The callback proxy inside Task delivers each call through the outer post(...). That probably posts on whatever the shared field holds at the moment the callback fires, not at the moment the task started. So a later start from a different thread swaps the field, and an earlier task that is still running sends its callbacks to the new thread. That is a race.

I want the handler chosen when the task starts to stay with that task. I read the field into a local, create and store a new Handler if needed, and give the same instance to the task's own handler field before starting the thread. The proxy then posts on that captured handler. The shared field can still be reused by later starts on the same thread, and modifiedHandlerLooper should come from the local. A task whose handler was never set should drop its callbacks rather than throw. A test should start one task from thread A and another from thread B before A's callback fires, then check that A's callback runs on A's looper.